CommunityDao2 now extends this attachment DAO base class, but the base only offers a bulk upsert. Community code also needs to write a single entity: insert it when new, or update it when its key is already stored. It should not have to wrap it in a list or repeat the insert-then-update logic.

Today the base class declares insertAndReturnId, insertAll, delete(Object) and deleteAll(ArrayList). Its only upsert is upsertAll, which takes the ids from insertAll and sends the skipped rows through deleteAll. The contract is that an insert ignores a row whose key is stored and returns -1 for it. CommunityDao2 is moving off the old EntityDao<Community> onto this base, so whatever single-entity upsert its callers relied on probably has to exist here.

I'll add an upsert(Object) that calls insertAndReturnId and, when the result is -1L, hands the entity to delete(Object). It returns the entity so calls can chain. I'm reusing the -1 convention rather than querying for the key first, which keeps it to a single insert on the common path. The name delete is misleading here, because for these adapters it is the update path. The class comment should say so and note that CommunityDao2 uses this base too.

A test should pin down three things. A new entity is inserted and delete is never called. A duplicate key leads to exactly one delete call. The same object is returned in both cases.